ReplyTextOperaterWrapper refers to the text-operater callback type as CellTextView$OnTextOperater, both in its import and in its field, constructor and implements clause. The class should use the nested type CellTextView.OnTextOperater so it names the interface as Java source does and compiles alongside the other operater classes that use it.

Today ReplyTextOperaterWrapper imports CellTextView$OnTextOperater and uses that name in three places: the implements clause, the operater field and the constructor parameter. Since OnTextOperater is a member of CellTextView, the usual Java way to refer to it is as CellTextView.OnTextOperater, with CellTextView imported. DetailTextOperaterWrapper, CommentTextOperaterWrapper2, DialogUtils and the other operater classes are moving to that form, so this wrapper has to move too or the types will stop lining up. Its behaviour stays the same: the activity and operater it is given are still kept, and forwarding happens as before.

I replace the import with one for CellTextView and write the dotted name at all three places. The cancel and copy methods lie outside the part I am editing. I should look at them, because CellTextOperaterListener renames its cancel method from onCancel to onCancle, which suggests the interface spells it that way. If this wrapper's overrides use a different spelling, they need to match the interface. Compiling the project is the main check. A small test would build the wrapper with a null operater and confirm cancel and copy do nothing. It would also build it with a mock operater and confirm both calls are forwarded.